On the Trendings screen, disabling a category leaves the table stale, and the same row cannot be toggled back to enabled straight away. After each enable or disable, the table should show the new status and the button should offer the opposite action, so admins can undo a change in one step.

Right now, after the enable/disable request succeeds, the handler shows "Category <stat> Sucessfull" and returns. It does not reload jTable2, so the status column and the jButton8 label still reflect the old state. The request handlers also reuse a shared jsonObject field. They put keys like "key" = "7" or "5" into it without resetting it, so fields from an earlier request can probably leak into the next one. Com_Trendings has the same pattern. I'll create a fresh JSONObject before each request, and on success I'll trigger the existing refresh button, jButton9, with doClick. That reuses its reload logic instead of duplicating it. Browsing to a malformed URL can throw IllegalArgumentException from URI.create, so those catch blocks should handle it alongside IOException.

The test should disable row 0 and then check that its status cell reads "Disabled". After re-selecting the row, the button should read "ENABLE". Clicking it should show "Category Enabled Sucessfull". Enabling row 1 should then leave both cattbl statuses at "1".